The account screen and several sibling screens no longer build against the current shared APIs. The stored selected profile can now be absent. The language-code conversion is called as a plain function. The profile-edit event names its payload differently. The avatar id is no longer a string-like value. These screens need to compile again and keep their current behaviour: handling a language switch for the active profile, sending avatar edits, and choosing a default avatar. Until then the app cannot be built.

Today, when AccountActivity renders an updated profile, it reads preferenceRepository.selectedProfile directly to compare profileId and langCode. It turns the new langCode into a language type through an extension call on the string. It sends avatar changes as EditProfileEvent(profile = …). It loads the default avatar image only when profile.avatarId.isNullOrEmpty() and avatarPath is empty. Each of these now clashes with the surrounding code. selectedProfile is probably nullable now. langCodeToLangType is called elsewhere as a top-level function taking the code. The event's parameter is called value. The avatar id is probably a non-string type, so isNullOrEmpty no longer applies.

I'll make the smallest edits that compile. I'll use safe calls on selectedProfile and call langCodeToLangType(rProfile.langCode.orEmpty()), keeping the empty-string fallback. I'll pass the copied profile as value, and check avatarId == null. The sibling screens need the same treatment: ProfileCreateOrEditActivity, ProfileListActivity, InAppBrowserActivity and CustomPaymentActivity. CustomPaymentActivity also needs its gateway-flow argument renamed to gatewatFlow; that spelling is unclear, so it needs a look. VerificationActivity needs a non-null error message and isAvailable() called as a function. I'm not adding a fallback profile or an early return, because that would change control flow beyond fixing the build.

There are two edge cases. First, with the safe calls, a null selectedProfile makes its profileId null. If the incoming profile also has a null profileId, the two compare as equal and the active-profile path runs. That path then compares langCode the same way. Second, the avatar check now treats only null as "no avatar id", which matters if the old type allowed an empty string. Tests should pin down several things. A language change on the active profile restarts at LandingActivity and stores the converted language. Otherwise the profile is updated without a restart. The avatar edit carries the new avatarId. The default avatar loads only when both id and path are missing.